When the dashboard response has no alternate emails, switching region stops saving that user's profile data partway through. The stored profile photo keeps a stale value from before. Users without alternate emails should have the rest of their profile saved normally, with an empty alternate email list stored.

In RegionSwitchMenuFragment, the code saving the dashboard response to shared preferences builds altEmails by forcing dashboardResponse.alternateEmails with a non-null assertion. When that field is null, the assertion throws. The surrounding catch swallows the exception, and every later write is skipped, including ALTERNATE_EMAILS and USER_PROFILE_PHOTO. That is why the photo keeps its earlier value. The old comment admits this.

I could wrap just this step in its own try, or skip the ALTERNATE_EMAILS write when the field is null. But skipping would leave the previous user's alternate emails in place, just as the photo is left stale now. Falling back to an empty list with the elvis operator overwrites the old value and lets the code carry on. Other nullable fields further down may have the same problem and still need a look. A test should feed a response with null alternateEmails and check that ALTERNATE_EMAILS is stored as an empty list and that USER_PROFILE_PHOTO is updated.